The image picker screen cannot be driven from a JVM test. A test has no clean way to install a selection session with its own config and callback. It also cannot reach the screen's list or adapter to see what was loaded. The background media loading, adapter creation and empty-hint logic are all buried inside the activity's delayed coroutine. I want a Robolectric test to be able to seed a session, open the picker, wait for the media list and check its contents. The test should then pick items and confirm the result reaches the callback, with the picker behaving the same for users.

Today `ImageSelectActivity` reads its configuration through `SelectSession.getInstance().config` in `onCreate`, in the toolbar's cancel handler, in the OK handler and in `deliverResult`. After a 500 ms delay it starts a coroutine on `Dispatchers.IO` that loads media with `MediaLoader.loadMedia` for the configured `sortOrder`. It then switches to `Dispatchers.Main` and does several things there. It builds an `ImageSelectListAdapter` from `showOkText`, `maxSize` and a listener that calls `deliverResult`. It attaches that adapter to the recycler view and submits the list. Finally it shows `emptyText` only when the list is empty. `recyclerView`, `okText`, `emptyText`, `adapter` and `deliverResult` are all private.

Because of this, a test has nothing to hold on to. It cannot see when loading has finished, since the adapter stays null until then. It cannot count the loaded rows or reach the views. I want a Java Robolectric test to poll `getAdapter()` until it is non-null, then lay out `getRecyclerView()` and count items. For that, those Kotlin properties must stop being private so their getters are generated. The test also needs to install a session directly. It does so by assigning a fresh session to `SelectSession.instance` and setting `instance.config`. So the session probably has to expose a mutable, nullable `instance` in place of `getInstance()`. That change lives in the session class and still needs a check there. Every access in this activity then becomes `SelectSession.instance!!`.

Rather than keep the load-and-bind body inline, I am moving it into a small callable object in `app.media` that takes the activity and is invoked from the IO coroutine. The activity keeps the timing and the IO launch, and the object does the loading and binding. The object has to reach the activity's `adapter`, `recyclerView`, `emptyText` and `deliverResult`, which is the second reason those lose `private`. `deliverResult` is made public for the same reason. The `View` and `withContext` imports then go unused here. The extracted code must still do its view work on the main thread, as the current `withContext(Dispatchers.Main)` block does. It should also keep building the adapter with the same arguments and the same empty-hint rule, so user-facing behaviour does not shift.

There are some edge cases. If no session or no config is set before launch, the `!!` throws in `onCreate`, exactly as the existing comment warns. `instance!!` only adds one more null to guard against. The adapter is still created late, so anything that reads `adapter!!` before loading completes behaves as it does now. The test has to wait for the adapter rather than assume it exists after setup. The OK handler is still attached only when `showOkText` is false. It still refuses an empty selection and any selection below `minSize`, with the same toast text.

Beyond this file, `LoadMediaCoroutine` has to be written with access to the activity's members. Callers of `getInstance()` elsewhere probably need the same switch to `instance`.

The test should back the media store with a fake content provider that returns rows in the query's column order. It should configure images-only with a `minSize` of 2 and a recording callback, then open the activity. It should idle the main looper until the adapter exists and assert that all seeded rows appear. After that it should confirm that picking below the minimum shows the toast, and that a valid pick reaches `onResult` with the chosen items.